When the social-login server is unreachable, tapping the Facebook button on the Login screen does not clearly report the failure. Users should see "Não foi possível concluir a operação, tente novamente mais tarde." and stay on Login, without being taken to another screen.

The Login activity starts a social sign-in when imgFaceBook is tapped, and the SocialId endpoint's port comes from the system property socialid.port. No test yet covers what happens when that server does not answer, so the failure path may show nothing, or may go on to start the next activity as if sign-in worked. I want the behaviour pinned down: the user gets the standard "try again later" dialog and no activity is started.

To simulate the outage I point socialid.port at 1, where nothing listens, instead of stubbing the client. That keeps the app's real network path running. I restore the previous value in a finally block so other tests are unaffected. The test checks the dialog text through dialogText() and asserts that getNextStartedActivity() is null. Whatever app code handles the failed request probably still needs a look to make sure it shows that dialog and does not start the next activity.